Each registration class's static register method names its event-bus parameter "event". That misleadingly suggests a single event object rather than the mod event bus the deferred registers attach to. The parameter should read as the bus it is, consistently across all registration classes, with no change in behaviour.

Today the block registration method takes an IEventBus called event. It hands it to every deferred register in turn: SEF_SPEAKERS, SEF_DEVICES, SEF_BUMPS, SEF_LIGHTS, SEF_CONTAINERS, SEF_BLOCKS, SEF_MAHCINES, SEF_PARTS, SEF_RACKS and SEF_BE. After that it totals the entries. The item, entity, particle, tab and tag registration classes follow the same pattern with the same misleading name. The object is a bus, not an event, so renaming it to eventBus makes each call read correctly.

This is a pure local rename. Java parameter names are not part of the method signature, so callers such as the mod's main setup keep working untouched. The SEF_MAHCINES misspelling is a field name that other code may reference, so I leave it alone and keep this change narrow. RegisterTags ignores the parameter entirely, but I rename it too so every class matches. There is no behaviour to test beyond the build compiling and the registration log counts staying the same.